The reset-devices notification list crashes when a FIRE or FAULT entry names a device that has no entry in the application's device icon map. The map lookup returns null and the adapter dereferences it. Such rows should still display, with the icon simply left unset, as other device lists are meant to behave, instead of bringing down the screen.

In ResetDevicesNotifyDetailRVAdapter.convert, the FIRE and FAULT branches each look the item's name up in IFCYApplication.deviceIconHashMap. Each then calls getDefect or getFault on the result without checking it. Any name missing from the map on a FIRE or FAULT row throws a NullPointerException while the row binds. Other types set no icon at all, so a recycled view keeps whatever icon it had before. I want to do the lookup once, before the type check, and return early when it yields null. That removes the duplicated lookup and guards both branches in one place. The early return is fine because the text fields are set above it and nothing follows the icon code in this method.

The same unchecked lookup exists in MyFocusDevicesRVAdapter and DevicesSearchDetailRVAdapter, so I'll wrap those in a null check too and correct the stale comment there. A null result leaves the icon unset, so a recycled row can still show an old icon. I'm not fixing that here. The substring on a path with no dot remains a separate hazard that this change leaves as it is. A test should bind FIRE and FAULT items whose names are absent from the map and expect no exception, with title and address still set.